The view binding for the cre-pro submit fragment types its root and its download request button as `ui.ExecutePaymentRequest`. That name is unclear and does not say what kind of view these are. Fragment code that inflates or binds this layout gets a root and a button of that unclear type, not a standard layout container. The binding should expose both as the AndroidX `ConstraintLayout`, with the same lookups and failure behaviour as now. Sibling binding classes are being moved to `ConstraintLayout` in the same way, so callers can treat all these bindings alike.

Right now `FragmentCreProSubmitBinding` stores `rootView` as `ui.ExecutePaymentRequest` and returns it from `getRoot()` with that type. It also declares `downloadRequestButton` with the same type, both as a field and as a constructor parameter. In `bind`, the button is looked up with `ViewBindings.findChildViewById` and assigned to a `ui.ExecutePaymentRequest` local. After every child has been found, the root is cast to that type and passed to the constructor. The comment in `inflate` also names the type. It is unclear what `ui.ExecutePaymentRequest` is, and nothing about it tells a reader that these views are layout containers.

The sibling bindings I am updating, such as `OrangeWarningBinding`, `ErrorStateBinding` and `ConfirmReceivedCardBottomSheetBinding`, are moving their roots and container views to `androidx.constraintlayout.widget.ConstraintLayout`. Here I do the same. I import `ConstraintLayout` and use it for the `rootView` field, the `getRoot()` return type, the `downloadRequestButton` field and parameter, the local in `bind`, and the root cast. Unlike those siblings, this file already calls `ViewBindings.findChildViewById`, so the lookup helper does not change. I also reword the comment in `inflate` so it names `ConstraintLayout`. Otherwise it would describe a cast that no longer happens.

I could loosen the types to `View` or `ViewGroup`, which would avoid depending on a concrete class. But the binding's value is giving callers the exact view type without their own casts. The siblings are settling on `ConstraintLayout`, so matching them keeps the bindings consistent. It is a single, explicit type per view, not a guess.

The ordering and edge cases stay the same. The root is cast only after every child lookup succeeds. So a missing child still produces the missing-view error naming the first missing id. A root of a different type still fails with `ClassCastException`, not that error. `downloadRequestButton` now has the same type as the root. It is still searched below `rootView`, so the root itself can never satisfy that lookup, as the existing comment notes. In `inflate`, the inflater is still called with `attachToParent` false. When `attachToParent` is true, a null parent still makes `addView` throw.

Beyond this file, I need to check that the fragment_cre_pro_submit layout really uses `ConstraintLayout` for its root and for `downloadRequestButton`. Otherwise the cast or the child lookup's returned type will fail at runtime. Callers that use `getRoot()` or `downloadRequestButton` and relied on members of the old type probably need a look too. They will stop compiling if they call anything `ConstraintLayout` lacks. The project also needs the constraintlayout dependency available to this module, which I should confirm.

A test should inflate or bind the real layout. It should check that `getRoot()` returns the same `ConstraintLayout` instance on every call and that `downloadRequestButton` is a `ConstraintLayout` distinct from the root. A binding over a view tree missing one required id should throw naming that id. A tree with all children present but a non-`ConstraintLayout` root should throw `ClassCastException`. These tests keep the existing ordering guarantee pinned down.